EditButton builds its reload-page CommandMessage through a builder type and message base class that no longer match the protobuf-lite API the rest of the code is moving to, and it should align. The tap must still route the same command, and the project must compile consistently.

Today onAction creates a builder with CommandMessage.DEFAULT_INSTANCE.createBuilder(), casts it to DefaultInstanceBuilder, and sets COMMAND_EXTENSION to COMMAND_VALUE. It then builds a GeneratedMessage and casts that to CommandMessage. Other classes that build commands the same way, such as DownloadExpiryButton and the dispatch classes, are moving to the lite API: newBuilderForType(), MessageBuilder, and GeneratedMessageLite. If EditButton keeps the old types it falls out of step with them, and it probably stops compiling once the old types go.

I do the same small swap here that the sibling buttons get. I call newBuilderForType() on the default instance, cast to MessageBuilder, and hold the built result as GeneratedMessageLite, which means importing com.google.protobuf.GeneratedMessageLite. The extension call, the getClass() null check and the cast to CommandMessage stay the same, and itemContext is still not read. A test should check that onAction still produces a CommandMessage with COMMAND_EXTENSION set to COMMAND_VALUE.